When saving an image to storage, the FileOutputStream stays open if compressing or flushing the bitmap throws partway through. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine in DownloadImgUtils deletes any existing file and opens a FileOutputStream. It then calls bitmap.compress with PNG, flushes, and closes the stream, all in sequence. If compress or flush throws, close is never reached. The exception moves to the outer catch blocks, the file descriptor leaks, and a partly written file may be left locked. The FileNotFoundException catch is visible, and there are probably others for IOException.

My fix wraps the compress and flush calls in a try and moves out.close() into a finally. Try-with-resources would be tidier, but it needs API 19 on Android. I don't know this project's minSdk, so an explicit finally is the safer choice and keeps the existing catch blocks unchanged. The success toast still runs only after the finally completes. Because close now runs on the failure path too, an exception thrown by close could replace the original one. I accept that because the outer catches handle both. A test should force compress or flush to throw and check that the stream was still closed.